The gold-log reporting in this class passes a bare string literal as the server command name in each of its fourteen branches ("delGmLogGoldA" through "delGmLogGoldN"). Other parts of the SDK (the mail dialog, the resource distribution service, the notify receiver and the record engine) do the same with their own literals. Nothing ties these names together, so a typo or a server-side rename means hunting through several files and hoping none is missed. I want every gm-log command name defined once in a shared place and referenced from there, with no change to what is sent.

Right now this method switches on Integer.parseInt(type) and, for each of cases 1 through 14, calls GameCensus.getInstance().gmLogGold with a literal command string whose only difference is the trailing letter, A through N. Cases 2, 4, 6 and 8, the recharge-related ones, send MygameLive2d.imei with "0" for the name, server id and server name; the rest forward uid, unm, sid and snm. Any other integer matches no case and sends nothing. All of that is behaviour I keep as it is; the only thing I touch is where the last argument comes from.

The trouble is not that any one literal is wrong; it is that the same family of method names lives as copies in at least five files. MbsGmLogRecodeEngine has its own METHOD string, MbsMaillistDialog builds an MbsGmLogEngine from another literal, ResourceDistributionService types its name twice, once for the engine and once for MbsGmLogMailSDKResultData, and MbsNotifyBroadCastReceiver passes two more into getAndRecallSDK. A misspelling in any of these would compile and only show up as a failed or misrouted request at runtime.

I am moving the names into one holder class, MbsCmd in the gamecensus package, as public static final String constants, and referencing them everywhere: GMLOGGOLDA through GMLOGGOLDN here, plus GMLOGRECORD, GMLOGVERIFYSDK, GMLOGMAILSDK, GMLOGGETSDK and GMLOGRECALLSDK elsewhere. I considered an enum, but gmLogGold, the MbsGmLogEngine constructor and the result-data constructor all take a String, so an enum would force signature changes across the SDK for no gain at the call sites. I also considered replacing the switch with a table from type to command, but the branches differ in which identity arguments they send, so the switch still earns its place; keeping it means the edit stays a pure substitution.

The main risk is a value drifting during the move. Each constant has to hold exactly the string its call site used before, unless the server side is changing at the same time, which I would need to confirm. One name is worth a second look: the receiver's "delGmLogMailRecallSDK" maps to GMLOGRECALLSDK, whose name drops the "Mail", so I need to check its value against the old literal rather than trust the identifier. In ResourceDistributionService the engine and result data must keep sharing one constant so the two never disagree. The other constants follow the old literals closely in name, but I will still compare each value by hand.

Beyond this class, each of the other files needs the import of MbsCmd added where it is missing, and I should search the project for any remaining "delGmLog" literals so no call site is left behind; I probably also want to check whether anything on the receiving side matches on these names, since those would have to agree too.

A test should pin each constant to its expected string, so a later edit to the holder cannot silently change what goes over the wire. For this method, a test that feeds each type from 1 to 14 and captures the last argument given to gmLogGold would lock the mapping from type to letter, and checking that types 2, 4, 6 and 8 still send the imei with "0" placeholders guards the one real difference between branches.